Two problems in the measuring sketch. First, the Ok button on the adjustment screen is drawn only while the reading is at or below 80. A click in its area still sends 'm' to the Arduino and moves to step 3 when the reading is higher, even though the button is hidden. Second, a period of exactly 1000 ms is discarded without the "too large" warning. Clicks should count only when the button is visible, and every discarded value should show the warning.

In mouseReleased, the okReglageFonction branch checks only the button hit and etape == 1. reglage(), however, hides the Ok button whenever tension > 80. So a click on the empty spot still writes 'm' to maConnexionArduino and jumps to etape 3 while the reading is out of range. I'll add tension <= 80 to that condition. That is the exact complement of the drawing test, so the button is clickable exactly when it is visible. I'll also update the comment in reglage that currently describes the mismatch. The other option is to make checkOver aware of visibility, but that would affect every Bouton, and this is a one-off rule.

In mesure, the warning tests periode > 1000. According to the existing comment, the storing loop keeps only values below 1000, so 1000 itself is dropped silently. Changing the test to >= 1000 makes the warning match. A test should check that clicking Ok with tension 81 changes nothing, that tension 80 advances the step, and that periode 1000 shows the warning.